The photo and file send-confirmation view models are public, though only the chat feature itself uses them. Both should be internal to the module. The photo one must also keep starting with an empty rich-text message, using the extension form of the rich-text helper.

Right now `SendPhotoConfirmationViewModel` is a public class with an `@Inject` constructor taking the photo-list, active-preview and other use cases. Its `messageText` starts as `asRichText("")`, and its setter revalidates only when the text really changes. I am marking the class `internal`, and `SendFilesConfirmationViewModel` with it, so neither view model is part of the module's public surface. I am also switching the initial value to `"".asRichText()`. Probably the helper is now used as an extension on `String`. The starting value stays an empty `Spanned`, so behaviour should be the same.

Narrowing the visibility is a compile-time change. I still need to check that no public declaration in the module exposes these types, such as an activity property or a public binding or factory. If one does, Kotlin will reject it, and that declaration must become internal too. Dagger injection within the same module should still work. Tests in the same module can still reach the class. A test should confirm that `messageText` starts empty and that repeating the same text does not rerun the length check.